The service port interfaces name their parameters inconsistently. PlanningTaskService_PortType uses type-derived names such as asynchRequest, parameterValueArray and optionArray, while other ports use objects, request or searchPath for the same roles. We want one shared vocabulary across all the asynchronous service interfaces. That makes signatures easier to read, and generated docs and IDE hints stay consistent.

In PlanningTaskService_PortType, every operation but run names its parameters after their types. cancel, release and wait take an AsynchRequest called asynchRequest. runSpecification takes asynchSpecification. The arrays are parameterValueArray and optionArray. Only run already uses objectPath. The same roles carry other names in sibling ports, for example request and objects in DeliveryService_PortType. I am settling on conversation for the AsynchRequest, since it identifies an ongoing asynchronous exchange, and on specification, parameterValues and options. objectPath stays for run. I am applying these names to IndexSearchService_PortType, MonitorService_PortType, DeliveryService_PortType and the other port interfaces too, so the whole set matches.

Parameter names in an interface are not part of the Java signature. Implementations and callers therefore compile unchanged, and the wait overload of Object.wait is unaffected. The only thing worth checking is whether anything reflects on parameter names, and that still needs a look. No behavioural test applies. A compile of the implementing classes is enough.